The profile screen's view model does not give the screen three things it needs. It does not load or expose the user's saved addresses, so the saved addresses row has no count to show. It does not publicly expose the UPI id access result that the UPI row takes its link from. It gives no stream of the profile rows' navigation events for the screen to collect. All three should be available, and saved addresses should load along with the rest of the profile data.

Today `load()` starts three kinds of work: collecting the user (the stored user first, then the server's), fetching user settings into `_settingsLoadState`, and the KYC status. `getUserSavedAddressUseCase` is available to the view model, but saved addresses are never loaded, so the saved addresses row has nothing to count. The UPI access result is kept only in the private `_vpaAccessState`. Navigation events are emitted into `_actionEvents` alongside other actions, and the screen collector (which switches on `ProfileNavigationEvent` cases such as `NavigateToEditEmailDialog.INSTANCE`) has no typed stream to read them from.

My plan is to add a `userDetailsState` holding the `RestClientResult` of the address list. It starts at the NONE status so the row can tell "not loaded yet" apart from an empty list. `load()` gets its own launch that collects the use case's flow into that state, so addresses load independently and a slow or failing address call does not hold up settings or KYC. I'll expose `vpaAccessState` as a read-only getter over the existing private flow instead of copying it into a second flow. `uiStateFlow` becomes `_actionEvents` filtered to `ProfileNavigationEvent`, which drops other action types without changing how they are emitted. One thing to check is whether `_actionEvents` replays; if it does not, the screen has to subscribe while resumed to receive events. Tests should confirm that `load()` stores the use case's emissions in order and that non-navigation actions never reach `uiStateFlow`.